The remarks-closing handlers in the text outline screen make their save decision on two booleans named flag and flag2. One of them means "visibility changed" and the other means "remarks text unchanged", so the check reads as a double negative. This is easy to misread when deciding which operation record (type 5 or type 4) gets logged. The mind-map screen does the same thing with its own, different names. Please give these variables names that say what they hold, and keep the save and logging behaviour exactly as it is.

The same comparison appears in two places. One is the RemarksDialog dismissDialog callback, which compares oldNode against currentNode. The other is the result handler, which reads "remarks" and "visible" from the returned intent. Both places set flag to whether the visibility differs from oldNode, and flag2 to whether the remarks strings are equal. They then act when flag is true or flag2 is false. In that case they clear records, write the node, and log type 5 when flag is set and type 4 when flag2 is false. The names carry no meaning, and flag2 is the "same" sense rather than the "changed" sense, so a reader has to invert it mentally.

I see two options. I could rename and also flip the second boolean into a "changed" form, so it lines up with remarksChanged in the mind-map code. Or I could rename only and keep the current polarity. Flipping would make both screens read identically, but it changes the expressions, and each use of the boolean would have to be inverted correctly in both handlers. I'm keeping the polarity and using visibleChanged and remarksSame. That way every condition stays character-for-character equivalent apart from the names, and the negation now reads naturally as "not the same". The mind-map screen is moving to visibleChanged and remarksChanged at the same time, so the first name matches across both screens.

Nothing else changes. The setToDefault("remarksVisible") call when the node is hidden stays, as does the setRemarks and setRemarksVisible ordering in the result handler, the update call, and refreshNode. The getRemarks().equals(...) call still assumes oldNode's remarks are non-null, and I'm leaving that as it is. All uses of the booleans sit inside each method, so no other code has to change. I'll rename every occurrence in both handlers so that no stale flag reference is left behind to break compilation.

A test should check that the behaviour is unchanged for each combination. If only visibility changes, only a type 5 record is logged. If only the text changes, only type 4 is logged. If both change, both are logged and the node is saved once. If neither changes, there is no update and no record. This should hold for both the dialog path and the result path.